Location messages in one-to-one and group chats have no place to open them on a map. They also cannot show a small map preview. Tapping a sent location should open a page with the map centred on that spot and the address shown. The chat pages should keep the state they were created with so the map previews can start from it.

Right now TIMC2CChatActivity takes savedInstanceState in onCreate, hands it to super, and drops it. Nothing in the chat page holds onto it. A map view has to receive the creation bundle through its own onCreate, and that applies to the small map inside a location message as well. Whatever builds those message rows needs a way to get the bundle the page started with. I'm adding a public nullable saveBundle field and setting it right after super.onCreate. That way it already holds the bundle when the layout and adapters get built. I'm doing the same in the group chat activity so both pages behave alike. The field stays null on a fresh start, so any consumer has to accept null. It is the bundle from creation only and does not track later saves.

For the full view I'm adding a location info page. It reads the "lat", "lng" and "address" extras as strings. If a coordinate is missing or won't parse, it falls back to 0 instead of crashing. It forwards onCreate, onResume, onPause, onSaveInstanceState and onDestroy to the MapView. A test should open that page with sample extras, check that the address text appears, and check that the return button finishes the page.